Step counting is unreliable because accelerometer samples handed to the background step counter can be wrong. By the time the counter runs, the sample it reads may already hold newer readings. Each queued sample should keep the timestamp and values it had when it arrived, so counts stay accurate.

In `onSensorChanged` of `StepSensorListener`, when an accelerometer event arrives and `tracker.rotationValues` is set, the listener submits a lambda to `tracker.executor`. That lambda reads `event.timestamp` and `event.values` only when it runs. The platform reuses the `SensorEvent` object and its values array. If the executor lags behind sensor delivery, the task reads whatever the next callback wrote, so samples can be duplicated or skipped and can carry mismatched timestamps. The fix is to read the timestamp into a local and clone the values array on the sensor thread before submitting. The task then owns its own snapshot.

Copying at submit time is cheaper and more local than synchronising with the listener or processing on the callback thread. `tracker.rotationValues` is still passed by reference, and it is assigned `event.values` directly. It probably has the same reuse problem, and that needs a separate look. A test should deliver two events through one reused event object before the executor runs, and check that `processSample` receives each sample's own timestamp and values.